The model instance test covers sequence playback, bone posing and event-object spawns, but nothing checks attachments. A model with an attachment that points at another model should bring that model into the scene when the instance is created, and the attached model should follow the attachment's visibility track: shown while the track is on, hidden once it turns off. Without a test, a regression in how attachments load or in how their visibility is applied would go unnoticed. The wanted outcome is test coverage of this behaviour alongside the existing checks, with the other expectations kept consistent.

The test builds its fixture in memory through `model(sequenceFlags)`. It makes one 1000 ms "Stand" sequence, a bone at pivot (0,0,50) moving along x, a helper hanging 30 above it, and an event object that spawns row ABCD of SpawnData.slk at frame 500. `instancePlaysSequenceAndPosesBones` writes a looping Units/Loop.mdx and a non-looping Units/Once.mdx, loads Loop, and checks node positions. It expects one scene instance at first and two after `update(0.5)`, with the spawned model at index 1. Attachments never appear in the fixture, so the instance's attachment handling has no coverage.

The instance probably already builds its attachments and exposes them as `instance.attachments`, each carrying an `internalInstance`, so this looks like a coverage gap rather than a missing feature. I still need to confirm that those names are right before relying on them. To exercise the path, the fixture needs an `MdlxAttachment` with a `path` and a KATV visibility track, which is an `MdlxFloatTimeline` keyed by `AnimationMap.KATV.getWar3id()`.

I will give `model` a second parameter for the attached path, with null meaning no attachment. Hard-coding the attachment would be simpler, but Once.mdx is also what SpawnData spawns and what the attachment points at. If Once carried an attachment too, each Once instance would add more instances to the scene, which would muddy the counts and could recurse. So Loop gets "Units\\Once.mdl" and Once gets null. The backslash and .mdl form matches the SLK entry, so it should resolve to Once.mdx through the same path handling. The attachment takes objectId 3 and has no pivot entry. The event object at objectId 2 already lacks one, so that is probably tolerated, but it is worth a look.

The visibility track keys frame 0 to 1 and frame 600 to 0, with no interpolation type set, so the default applies. The bone being at x=35 suggests the starting frame is about 350. After `update(0.5)` the later assertion of frame 750 following `update(1)` on a looping 1000 ms sequence implies the frame sits around 750, past 600. At the start the attachment should therefore be visible and afterwards hidden. If the default interpolation turns out to be linear, the value at 350 would only be partial, and whether that counts as shown depends on the threshold. I should check the default so the first assertion does not pass or fail by accident.

The existing counts have to shift. The attached instance is created at load, so the scene holds 2 instances before any update, and 3 after the event spawn. The spawned model moves from index 1 to index 2, because the attachment's instance was added first. I will assert that the scene contains the attached instance and that it is `shown()` initially, then that it is `hidden()` after `update(0.5)`.

The test should pin down four things. The attachment's model is loaded into the scene as a separate instance. Its visibility follows the KATV track across the 600 boundary. The event spawn still lands at (10,20,0). The remaining frame and sequence expectations stay as they are. The node-position assertions need no change.